The student homework tests cover only the list, calendar and subject views (C1). Nothing checks that a student can open a single homework item, see its description, and open its attached document. Nothing checks that submitting a picked file goes through the upload service and ends with the file kept on the server. These are the core student flows, and a regression in them would go unnoticed. I want tests for opening a homework item with its document (C2) and for uploading a submission end to end (C3). Each test must work regardless of which test ran first.

Today the test class signs a user in through the profile helper, opens the homework screen with the assignment button, and in C1 checks the "all" tab, the calendar tab and the subjects tab. It holds the all-tab RecyclerView in a local that is never used afterwards. I'll drop that variable and keep the call, since the call still waits for the list. The new tests need a way into one homework item. The path is the same for both: sign in, open homework, click the titled row in the all list, take the next activity, and wait until the title shows. I'll put that in a small homeworkItem helper instead of repeating it.

For C2, student3 opens "Fractions practice". I'll assert the description text "Solve exercise 4.2, questions 1 to 10." is on screen. Then I'll click "doc.pdf" in the detail screen's image/doc list. The next activity should show the homework title, and its WebView (activity_iframe_web) should have last loaded a URL ending in doc.pdf. I'll check the loaded URL through the Robolectric WebView shadow, because the real page doesn't render under Robolectric.

C3 is the harder one. From "Parts of a plant" I'll open the submit screen and grant the storage permissions on the application shadow, since the picker probably checks them first. Then I'll tap add, idle, and tap the upload button in the bottom-sheet dialog. I'll write a real file into the cache dir and take the next started-for-result intent, asserting it is ACTION_GET_CONTENT. Then I'll feed back a file Uri and check that "plant.txt" shows in the submission doc list.

Pressing submit brings up an AlertDialog, and I'll press its positive button. After that the app starts StudentAssignmentSubmissionService, but Robolectric does not run started services by itself. So I'll pull the intent from getNextStartedService and drive the service myself with buildService, create and startCommand. The service reports through notifications. I'll wait until one has a title starting with "Assignment Upoading Completed", spelled as the app spells it. That string is the app's own text, so I match it exactly. Last, I'll fetch the kept file from the test server under ApiClient.BASE_URL plus files/up/sub-, then the assignment id taken from the intent's EXTRA_ASSIGNMENT_ID, then -R1003-plant.txt, and assert the content round-trips. That pins down the whole path: picker result, service, multipart upload and server storage. The R1003 part and the file naming come from how the fake server stores uploads, which I should confirm there.

One problem comes up once several tests run in one JVM. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance, and that instance holds the application from the first test. Later tests would build view models against a stale Application, with the wrong Auth, bus and token. The upload would likely go out unauthenticated, or events would go to a dead bus. Making each test build its own factory would mean changing app code. Instead, in setUp I'll clear sInstance by reflection after starting the server. If the field is not there, the test fails loudly with an AssertionError rather than silently reusing state.

The edge cases are ordering between the tests, the async upload, and the notification timing. I'll cover the async parts with Screens.waitFor and Screens.idle rather than fixed sleeps. No production code needs to change for this; only the test does.